The sliding menu's API uses unclear one-letter method names. The same name both asks whether the menu is open and closes it, and a different letter opens it. Callers are hard to read and easy to get wrong. The calls should say what they do, with no change in behaviour.

Today the home screen, the base activity's toggleMenu and the menu tests all drive slidingLayer through b() and a(boolean). b() with no argument asks whether the layer is open. b(true) closes it and a(true) opens it. The no-argument and one-argument forms of b do opposite kinds of work: one is a query, the other an action. So a line like "if (slidingLayer.b()) slidingLayer.b(true);" in onBackPressed only makes sense with a comment next to it. Comments or local wrappers in each activity would hide the problem, but every new caller would still meet the bare letters. I would rather give the layer itself descriptive names: isOpened, openLayer and closeLayer.

That means changing the layer class and every caller together. This covers the category-pick paths in AHome, onBackPressed, Abase.toggleMenu and MenuTest. Other callers probably exist and still need a search. The boolean argument keeps its meaning, which is probably whether the move is animated. The tests should still pin down that:
- the layer starts closed,
- the menu button toggles it open and then shut,
- picking a category leaves it closed,
- back with the menu open closes it without raising the exit dialog.